The product status binding no longer matches the state object it binds. It still reads fields from ThemedViewState under the old names: iconVisible, animationVisible, titleDescription, subtitleColor, statusBackground, closeIconColor, titleColor and animationColor. It also declares its observables with the short, unclear type names bj, bk and bm. Other bindings now use readable observable type names. The binding should compile against the current state fields and observable types and keep exactly the same behaviour: the same views get the same values, and the same change notifications trigger rebinding. This keeps the screen working and the binding readable.

Right now the rebind method declares ten locals, typed bj, bk and bm. Inside the block guarded by 4095, it checks one mask per field. Each mask is the field's own bit plus 1024 and 2048. For each field whose mask hits, it casts item to ThemedViewState, reads one observable, registers it with z under an index from 0 to 9, and unwraps its a value. A null item or a null observable falls back to null, false or 0. The u method dispatches on those same indices to one onChange handler per field, casting the incoming object to bj, bk or bm.

The problem is naming on both sides. The observable wrapper types now have readable names: ObservableFlag for the boolean, ObservableString for the text-like field and ObservableInt for the int. ThemedViewState exposes its observables as isEnabled, isExpanded, summary, secondaryColor, icon, textColor, primaryColor and backgroundColor. Until the binding follows, it refers to names that don't line up with the current state class.

I'll keep this a pure rename. Indices 0 to 9 and the dirty masks (3073, 3074, 3076, 3080, 3104, 3200, 3328, 3584) stay exactly as they are. The locals and the unwrapping logic stay too. Only the declared types, the casts in u, the handler parameter types and the field references change. I'll keep the onChange method names, such as onChangeItemIconVisible and onChangeItemStatusBackground, even though they now describe old field names. Renaming them is tempting, but it adds churn across ten handlers and the switch without changing behaviour. The real risk is the pairing between index, bit and field, and that pairing is easier to check if nothing else moves.

The mapping has to stay one to one. Index 0 was iconVisible and becomes isEnabled. Index 1 goes from animationVisible to isExpanded, 2 from titleDescription to summary, 3 from subtitleColor to secondaryColor, 5 from statusBackground to icon, 7 from closeIconColor to textColor, 8 from titleColor to primaryColor, and 9 from animationColor to backgroundColor. If any two get swapped, the binding still compiles because the types match within each group. It would then push a color into the wrong view or listen on the wrong observable, so I'll check each pair against the state class. Index 5 reads an ObservableString but casts its a value to Drawable. I'm leaving that cast as is in this rename, but it is worth a look against the type that icon actually has. Indices 4 and 6 read observablefield1 and observablefield3, and I'm not touching their field references. I still need to confirm those names resolve on ThemedViewState. The comment about k2 carrying icon visibility refers to the field at index 0, now isEnabled, so it still reads correctly in meaning.

Other code moves with this. ToolbarTagsBinding swaps bj for ObservableFlag in its locals, casts and handler signatures in the same way. ThemedViewState and any other bindings that use these wrappers probably need the same treatment. Any remaining bj, bk or bm references across bindings should be searched out so nothing is left half renamed.

A test should build a ThemedViewState with distinct values in every observable and bind it. It should then assert that each target view receives the value from the intended field, with each color distinct so a swap shows up. It should also flip each observable one at a time and check that only the matching handler reports a change and that the rebind picks up the new value. Finally, it should cover a null item and expect false, null and 0 to reach the views, as before.